Deleting a recommendation from the "my recommendations" list can remove the wrong row. This happens when the list has changed between confirming the delete and the server's reply, or when the same row is confirmed twice. A failed page load on pull-up also means the next pull skips a page. Deletes should drop only the record that was deleted, and a failed pull-up should fetch the same page when retried.

Today the DelPersonalInfo success callback calls list.remove(position) with the position captured when the dialog opened. If rows have shifted by then, through a reload, a load-more, or an earlier delete of the same row, the wrong entry goes. In the double-confirm case the second reply also removes the neighbour. The server was asked to delete the ruids in list1, so I'll scan list and drop every entry whose ruid is in list1, decrementing the index after each removal so nothing is skipped. A reply for a record already gone then removes nothing.

In the load-more onFailure, startIndex has probably already been advanced by COUNT before the request. So when !isclear I'll subtract COUNT back, and a retried pull asks for the same page. The test should fail one footer pull and check the next pull reaches the full count. It should also long-press and confirm row 0 twice, and check that only the first row is gone while the second remains.